The QTVR intercept record class checks which intercept selector a record carries by comparing against bare numbers such as 8192, 8193, 8194, 8195, 8202 and 8203. When the selector does not fit, it throws a QTException with a bare -50. A reader cannot tell which QTVR call each number stands for, and a typo would go unnoticed. I want these checks and the toString switch written with the named QTVR selector constants and the named parameter error. Behaviour must stay exactly the same. The same cleanup is wanted in the related files that repeat these literals.

Each accessor in QTVRInterceptRecord reads the selector and compares it with an integer literal. Pan and tilt angle accept 8192 or 8193, field of view accepts 8194 and view centre accepts 8195. The hot spot ID accepts 8202 or 8203, and the hot spot type accepts only 8203. On a mismatch every accessor throws new QTException(-50). The setters act the same way through their else branches. toString switches on the same six literals and calls only the accessor that matches each one. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in the comments, and the same literals appear in the dispatcher's switch as well.

I plan to replace each selector literal with its constant in QTVRConstants. 8192 becomes kQTVRSetPanAngleSelector and 8193 becomes kQTVRSetTiltAngleSelector. 8194 becomes kQTVRSetFieldOfViewSelector and 8195 becomes kQTVRSetViewCenterSelector. 8202 becomes kQTVRTriggerHotSpotSelector and 8203 becomes kQTVRGetHotSpotTypeSelector. Every -50 becomes paramErr. The main risk is pairing a constant with the wrong number. The two hot spot selectors are easy to swap, and swapping them would make getHotSpotType read offset 24 on a trigger record. So I will check each constant's value against the number it replaces rather than trust the names.

Using the shared constants is better than adding private finals to this class. The dispatcher in VRDispatcher switches on exactly the same set of selectors to decide whether to build a DVRInterceptRecord and call execute. The two lists must stay in step, and one shared definition keeps them that way. An enum would not fit, because the selector is an int read straight from native memory at offset 4. Both switches need int case labels.

The switch statements set a compile-time requirement. The QTVRConstants fields must be static final ints with constant initializers, or the case labels will not compile. I also need paramErr to resolve inside this class. The class implements PrimitivesLib, and paramErr probably reaches it through that interface or another one it inherits. Several QTByteObject subclasses get the same replacement, so I should confirm it resolves in each of them. Where it does not, I will qualify the name rather than add an unrelated interface.

Other files get the same treatment in passing. The length checks in CursorRecord, QTVRAtom, QTVRAngleRange and the cubic view and face classes use paramErr. So do StringHandle's Pascal string check, the range checks in QTVRPanoImaging and the field of view checks in QTVRObjectSample. Matrix and Polygon also use paramErr. In Polygon, -108 becomes memFullErr and the OS numbers 1 and 4 become QTSession.kMacOS and kMacOSX. AliasHandle compares against StdQTConstants.aliasDataHandlerSubType instead of 1634494835 and needs that import. Comments that still say "-50" stay accurate, because the value does not change.

A test should pin down that behaviour is unchanged. For each of the six selectors, it should build a record and check that the matching getter and setter round-trip their value. It should also check that every other getter throws a QTException whose error code is still -50. getHotSpotID must accept both hot spot selectors, while getHotSpotType must accept only the type selector. toString should print the same text for each selector as it does now. A record with a selector outside the six should print only the selector and the count. The dispatcher should still route exactly those six selectors to the intercept procedure.